The install service broadcasts update state to connected clients, and it is unreliable under concurrency. When several clients are sent the final install-and-start message, the service sometimes never stops, or stops at the wrong time. When one client disconnects mid-send, other clients can be dropped or the wrong connection closed. Destroying the service before a server socket exists crashes it. After it is gone, the shared network manager keeps calling back into it and its download keeps running. The service should count completions reliably, clean up only the failed client, and leave the shared manager cleanly.

Each broadcast starts one sender thread per client. Each thread reads its writer and socket from `writerList` and `socketList` by index `i`. When the message is the install-and-start one, the thread bumps `count_over`. The main path spins in `while (count_over != writerList.size())` and then calls `stopSelf()`. `count_over` is a plain int, so concurrent `++` can lose increments. The spinning thread also has no guarantee of ever seeing the new value. Both failures leave the service running forever. I'm making it an `AtomicInteger` and reading it with `get()` in the loop. That fixes both lost updates and visibility without redesigning the wait.

The two lists are plain `ArrayList`s that several sender threads mutate at once. Worse, the error path removes by index `i`. Once one thread has removed an entry, every later index shifts, so another failing thread can close or remove a neighbour's connection. I'm wrapping both lists with `Collections.synchronizedList`. Each thread will fetch its writer and socket once into locals at the start of the try, and the catch will close and remove those exact objects. Removing by object keeps each thread scoped to its own client no matter what others have removed.

In that catch, the IOException can only come from `writeUTF`/`flush`, which run only after both locals are non-null, so the later `close()` calls have real objects. An `IndexOutOfBoundsException` from `get(i)`, if the lists shrank first, is not caught there. That case probably still needs a look.

`onDestroy` calls `server.close()` unconditionally, which throws if the service dies before the server socket was created, so I'm adding a null check. The network manager is shared, and the service registers itself as download and network listener. It must deregister both and stop `downloadTask`, or the manager keeps calling a dead service and downloading for nobody. I need to confirm the manager exposes the listener-removal methods and that `stopNetworkTask` tolerates a null task. The manager's own lock is being tightened alongside this. I'm not changing the spin-wait itself, and iterating `socketList` in `onDestroy` still reads the list without holding its monitor, which deserves a second look.

Tests should check that N clients each receiving install-and-start make the count reach N and the service stop. They should check that two clients failing at once close and remove only their own entries while a healthy one stays. Destroying with no server socket must not throw. After destroy, the manager must not notify the service, and the download must be stopped.